Deleting a question from its detail screen can remove the wrong row from other question lists. The deletion is announced with the position the question had in the list that opened the detail. Other lists that are alive, such as My Questions and every label tab of the question feed, treat that number as a position in their own rows. A list that shows the question at a different place, or does not show it at all, then drops an unrelated question. Every list should remove exactly the deleted question and nothing else.

When the "/qa/app/myQaAnswer/delQuestion" response comes back, the view model tells its own view to remove questionPos. It then posts a "delete_question_suc" event whose DeleteEvent holds only that pos. questionPos comes from the "itemPosition" in the opening bundle, so it is an index into whichever list opened the detail. MyQuestionFragment and QuestionFragment both react to this event with adapter.removeData(event.pos). Since every label tab is alive at once, each of them deletes whatever sits at that index. That is the bug: a position is not an identity outside its own list.

The fix is to send the question's identity along with the event. DeleteEvent gets a questionsId field beside answerId. Here I set e.questionsId = questionsId, and I keep pos so any listener that still relies on it keeps working. The listeners then remove the rows whose questionsId matches, and do nothing when there is none. Matching on pos only when the tab is the opener would need to know which tab opened the detail, which the event cannot say. The id works for every list. While I'm in the file I also switch the view calls to getView(), following the base class change.

A test should delete a question from one tab and check three things. A second tab holding the same question at another index removes that row. A third tab without it stays unchanged. The opening screen's own delQuestionSuc still receives questionPos.